The ad listener callback `onAdStateChanged(int)` has a misleading name. Every loader calls it only when an ad fails to load: native, reward, banner/interstitial and splash loads, across the mediation and GDT paths. The name suggests a general state-change notification, so anyone implementing a listener could easily expect it to fire on successful loads or shows too. Rename the callback so the name says it is a load-failure notification. The integer it carries identifies which kind of load failed. Listener implementations in activities and dialogs need to keep compiling and behaving as they do now.

In this loader class, the calls to `onAdStateChanged` sit only in failure branches. First the code resets the platform type/index in `AppConfig2.Companion`, for example `setLoadAdPlatNType(1)` with `setLoadAdPlatNIndex(-1)`, or the R and S equivalents. Then it notifies the native, reward, banner or splash listener with a fixed code: 1 for native, 4 for reward, 2 for splash. Banner sends a computed `state` that can be set to 8. Comments elsewhere already say things like "State 4 tells the reward listener the load failed." So the callback means "load failed", and its name says nothing of the kind. The argument works as a load-type tag, not a state machine value.

I am renaming the method in `AdEventListener` to `onAdLoadFailed(int loadType)`, along with its static helper in `AdEventListenerDefaults`. I considered adding a new method next to the old one and deprecating `onAdStateChanged`. I decided against it: the helper body is empty, the default just forwards to it, and keeping two names would leave callers unsure which one fires. A clean rename makes the compiler find every caller and implementer. That covers this loader, `MediationAdManager`, `GdtAdManager`, `InterstitialLoadCallback`, the `SplashAdListenerDefaults` and `RewardAdListenerDefaults`/`MultiAdListenerDefaults` wrappers, and overrides such as `AdDialog`, `ADOverTimeDActivity` and `PlayItemCompleteActivity`. There are probably other implementers I still need to check, especially Kotlin classes.

The codes themselves stay unchanged. Native keeps 1, reward 4, splash 2, and the banner path keeps its computed state. Only the method name changes, so any downstream switch on these values keeps working. A test should check that each failure path calls `onAdLoadFailed` with the same integer as before, and that success paths never call it. A null listener should still be skipped without error.